The home page's image gallery keeps auto-advancing after the user leaves the screen or the activity is destroyed. Its background playback thread and pending messages outlive the page, wasting work and possibly touching a dead activity. Auto-play should stop whenever the page pauses or goes away.

Right now HomePageListActivity starts an AutoPlayThread for the gallery. It has a public running flag, set to true in its constructor, and it works with autoPlayHandler. Nothing in the activity lifecycle turns it off, so once the screen is paused or destroyed the thread keeps going and keeps queuing messages on the handler. That leaks work, and probably keeps a reference to the activity. I'll add one private helper that clears running, interrupts the thread so it wakes from any sleep, and removes message what=1 from autoPlayHandler. I'll call it from onPause after super, and from onDestroy before super.

Both fields can be null if the gallery was never set up, so the helper checks each one. The flag is written on the UI thread and read on the worker, so running needs to be volatile or the loop may never see the change. I still need to check that the thread's loop treats an InterruptedException as a reason to exit. I also need to see where auto-play starts, because if it only starts on data load, it won't restart after onResume. A test should confirm that no further gallery advances happen after onPause.